The search field's content still calls helpers that have been superseded. It draws its leading search icon through IconImage.draw and builds its remembered position callback with LayoutCallback. Other screens already use the shared tinted-icon helper and the consolidated lambda class. This file should match them, so the app builds against one set of helpers and keeps behaving the same.

The search row draws the search icon with IconImage.draw. It passes VectorIcons.search(), the muted palette colour, size 20 and the flags 384 and 24. Then it adds an 8-unit spacer before the box that fills the rest of the width. Inside, the remembered slot is filled once, when it equals EmptyComposerSlot.instance, with new LayoutCallback(7), and that value is cast to Function1 as positionCallback. Neighbouring files are moving their icon calls to AppUtils.TintedIcon, which takes the same argument order. The shared helpers are being consolidated, so these older entry points are probably going away.

I swap the icon call for AppUtils.TintedIcon and keep every argument unchanged. I construct MultiLambda with the same tag 7 so that it dispatches to the same behaviour. I still need to check that MultiLambda's case 7 matches what LayoutCallback(7) did and that it implements Function1, or the cast fails at runtime. A test should confirm the icon renders muted at 20 and that the position callback behaves the same.